The select-city presenter, like the other presenters, talks to its reactive request chains through unclear short names: an imported `p.p_2` type and methods `a`, `b`, `d` on both the subscription holder and the observables. Nobody can tell from reading it what runs on subscribe, what runs on termination, or what is being subscribed. The chains should use the standard RxJava names and types so the presenters are readable and maintainable.

Today `getCities` adds its chain to `cSub` through `a(...)`. On the chain it calls `a` with `ShowCityLoadingAction`, then `b` with `HideCityLoadingAction`, then `d` with an anonymous `p_2` that overrides `onError` to call `handleResponseError`. `getNomenclature` calls `d` with a `p_2` directly and never adds the result to `cSub`. The doc comments already describe the behaviour: the visible and animated flags pass through to the show and hide actions around the request. From that, `a` on the observable is probably `doOnSubscribe`, `b` is `doOnTerminate`, `d` is `subscribe`, and `p_2` is `rx.Subscriber`. I plan a mechanical rename to those, with `cSub.a` becoming `cSub.add`.

I am not restructuring anything. `getNomenclature` stays outside `cSub` and keeps no loading actions, and every callback body stays as it is. The same rename has to be made in the other presenters (discounts, delivery addresses, loyalty, common products, product card), and some of them also need explicit imports for their action classes. I still need to check that the action classes implement the matching `Action0` interface, and that `cSub` is a `CompositeSubscription`, so the renamed calls compile. The build passing is the main check. A test that fires the request should confirm that the show action runs on subscribe and the hide action runs on both success and error.